The spending tab presenter factory in the money plan inject package is written against three types whose names (d_2, g_2 and h_2 from the Wc package) say nothing about their role. This makes the factory hard to read, review and keep in line with the other generated-style factories. It should be expressed with the standard Dagger internal types for a factory, its providers and the non-null check on a provides result. Its construction and output must stay the same. The saving tab and home buying companion factories need the same treatment so the modules stay consistent.

SpendingTabModule_ProvidesSpendingTabPresenterFactory builds a TabFragmentPresenter from a SpendingTabModule and four providers: MoneyPlanAnalytics, MoneyPlanCellContainerProvider, MoneyPlanYelloEntryPointFlag and CoroutineSupport. It implements d_2<TabFragmentPresenter>, holds each dependency as an h_2<...> field, and exposes a constructor plus a static create that take the same arguments. The static provides method calls instance.providesSpendingTabPresenter with the four resolved values and passes the result through g_2.f before returning it. The class comment says get asks every provider anew on each call, so scoping is left to the bindings.

The problem is readability and consistency, not runtime behaviour. From their use, d_2 is plainly the factory contract, h_2 the provider abstraction, and g_2.f a wrapper that, as the inline comment says, decides what happens to a null module result. It is unclear why the file names them this way. A reader has to infer all of that from usage. The Dagger internal types carry exactly these meanings under recognisable names: Factory, Provider and Preconditions.checkNotNullFromProvides.

I will swap the three imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Factory<TabFragmentPresenter>. The four fields and the parameters of both the constructor and create become Provider<...>, and the provides method returns through Preconditions.checkNotNullFromProvides. The field names, parameter order, the constructor body, create's body and the call into the module stay the same. One alternative is to keep the Wc types and add comments explaining them. That leaves this factory unlike the Dagger-shaped code it imitates and still ties it to names nobody can search for. Another is a local alias layer, but that only adds one more indirection. A direct switch is the smallest honest fix.

The edge case that needs care is null handling. checkNotNullFromProvides throws if the module returns null. I need to confirm that g_2.f behaves the same way, which it very probably does given where it sits. Otherwise, a module that today returns null quietly would start failing at injection time. I also need to check that whatever builds this factory, probably the generated component or a hand-written module wiring, already passes objects that satisfy dagger.internal.Provider and not just the old h_2 type. Otherwise create calls will stop compiling. The inline comment in the provides method still mentions g_2.f. It needs a look so it does not describe a call that is no longer there.

The same rewrite has to happen together in SavingTabModule_ProvidesSavingTabModuleFactory and in the home buying companion factories for the secondary onboarding success presenter and the onboarding specs presenter. Those files have the identical d_2/g_2/h_2 shape. Leaving some on the old types would split the codebase between two provider abstractions that cannot be mixed at a create call site. Any other class still importing the Wc types probably needs the same pass. Whether the Wc classes can then be dropped is a separate question I will check once nothing refers to them.

A test should pin down what the caller sees. It should build the factory through create with fake providers, call get, and assert that the presenter returned is the one the module produced from those exact inputs. It should confirm that each provider is asked on every get, not cached. It should also check that a module returning null makes get throw, not hand back null. A matching test for the saving tab factory would guard against the two drifting apart.